The editor-action listener for the text input dialog checks for the Go action with a bare literal 2 and a comment explaining what 2 means. This is hard to read and easy to break. It should compare against the platform's named IME action so the intent is clear, with no change in behaviour.

Right now `onEditorAction` in `KeyboardEditorActionListener` returns false for any `actionId` other than 2, so default handling still runs for those. For Go, it goes on to use the `TextInputDialog` held in `dialog`. The only thing that tells a reader that 2 means Go is the comment. The fix is to use `EditorInfo.IME_ACTION_GO`, which is the platform constant with that value, and to add the import. The check stays `!=` and the early `return false` stays as it is, so nothing changes at runtime. I could also have added a local constant, but that would just duplicate the framework's definition, so I won't.

This belongs to a wider readability cleanup. Other files are renaming vague locals and swapping literals such as the request method for named constants. Since the value is identical, a test only needs to confirm that Go still reaches the dialog and that other actions, such as Done, still return false.